The video control code runs its device commands (get flip, set flip, set video quality, get base info, and the 3-second permission poll) on a scheduler reached through an unclear accessor, `Schedulers.c()`, which is not part of the standard RxJava API. The intent is ambiguous, and it ties the code to something other than the real library. These commands are blocking network and device I/O, so they should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. Log labels should also match the renamed `getDeviceId2()` accessor.

Every device command in this class follows the same shape: build a request, call `Velravik.get().getDeviceSdk().command()`, then `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. The same pattern appears in `getFlip`, `setVideo`, `setFlip`, `getBaseInfo` and the `Observable.interval` poll in `startPolling`. `Schedulers.c()` says nothing about which pool it picks, and it does not exist in the public RxJava 1 API that the rest of the file uses (`Action1`, `Observable`, `AndroidSchedulers`). Other classes have the same problem with `g.h.c_2.c()` and `g.a.b.a_2.a()`, and I'm replacing those with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should be consistent with them.

The work here is request/response traffic to a device or cloud endpoint. It waits on the network and uses little CPU, so `Schedulers.io()` is the right choice. The computation scheduler is bounded to the core count, and blocking calls there could starve other work. `newThread()` would create a thread per call for no benefit, and the poll fires every 3000 ms. The `observeOn(AndroidSchedulers.mainThread())` lines and the existing subscriber classes (`LandTalkClickListener`, `VideoQualityResultAction`, `PollingResultAction` and the rest) stay as they are, so UI callbacks still land on the main thread. For the poll, `Observable.interval` probably ticks on its own default scheduler whatever `subscribeOn` says. The requests made inside `PollingRequestFunc` run wherever that function puts them, which still needs a look. Switching the `subscribeOn` target does not change the polling period or how `pollSubscription` is cancelled.

The log line in `setPlayDeviceToUp` labels its value "getDeviceId()". That accessor is now `getDeviceId2()` elsewhere, so I'm updating the label text to match. The value it actually prints is `getSdkVersion()`, and the `TextUtils.equals` comparison below it uses that same value. That mismatch is outside this task's scope, but it deserves a separate look. Other call sites of the old accessor, such as the plugin event and SD-record calls in the fragments, are moving to `getDeviceId2()` too. Any other remaining use of `Schedulers.c()` or the old accessor across the project also needs a search so the build is consistent.

For tests, I'd override the I/O and main-thread schedulers through RxJava's scheduler hooks and check four things. Each command subscribes on the I/O scheduler. Success and error handlers are delivered on the main-thread scheduler. The poll keeps emitting at the 3000 ms interval until `pollSubscription` is unsubscribed. Finally, a failed `getFlip` or `setVideo` call still reaches its error consumer instead of crashing.